On the Legion Three "enter inverter ID" screen, tapping the submit button with a valid ID sometimes leaves the "Processing" spinner on screen for good. This happens when no `set inverterid` command is actually sent, for example when the inverter count has already passed the total. The spinner cannot be cancelled, so the user is stuck and cannot go on. The spinner should appear only when a command really goes out to the device and a reply can be expected to dismiss it.

Right now the submit handler checks `countNumberOfInverterLegionThree` against `numberOfInverterLegionThree`. If the count is less than the total, or equal to it, the handler sends `set inverterid` over Bluetooth and increments the count. After that if / else-if, it always sets up `progressHUD` as spin-indeterminate, "Processing" and not cancellable, and then shows it. Dismissing the HUD depends on a reply being matched in `processDataThroughPLXBluetoothLib`. So if the count is already greater than the total, neither branch sends anything, no reply ever arrives, and a non-cancellable HUD stays up for good. The count passes the total after the last inverter, because it is incremented after sending. A repeated tap at that point probably triggers exactly this.

The simplest fix is to tie `show()` to the send. I move the style, label and cancellable setup ahead of the branches, since that setup has no visible effect, and call `progressHUD.show()` inside each branch right after the command is sent. I thought about making the HUD cancellable, but that would only hide the mismatch, and the screen is meant to block while it waits. Adding an else branch that reports an error would be a separate behaviour change, and I don't need it here.

A test should pin down three things. With the count below the total, a tap sends the command, increments the count and shows the HUD. With the count equal to the total, the same happens. With the count above the total, no command is sent and the HUD does not appear. Whether the battery-limit navigation still fires correctly on the overflow path probably needs a separate look.